The order-detail screen and its presenter contract use misleading names. Methods called as if they look up goods by id, name or code actually load, cancel and restore an order by its number. View callbacks named for loading or empty prices really mean "order cancelled" and "order restored". The names should describe what actually happens, so the flow can be read and maintained safely.

Today every load method in PriceSettingContract takes an orderNo, despite names like loadGoodsById, loadGoodsByName and loadGoodsByCode. loadGoodsByName actually cancels the order without calling showLoading, and loadGoodsByCode is the one the delete-hint dialog triggers. On the view side, hideLoading2 shows "取消成功" and pops the fragment, and showEmptyPrices just pops. Anyone reading GoodsDetailsFragment_CN has to trace the consumers to learn what happens. I'll rename them to loadOrderDetail, cancelOrder and restoreOrder, and the callbacks to onOrderCancelled and onOrderRestored. The contract docs need rewording too.

This is purely a rename, so behaviour must not change. The interface, OrderDetailPresenter, both success consumers, both dialog listeners and the fragment all have to move together or compilation breaks. Any other implementers of View2 probably need a look as well. A test should pin down that cancelling still toasts and pops, restoring still pops, and loading the detail still calls showLoading.